Across the app's UI and player code, visibility values, playback states and colors are written as bare integers such as setVisibility(0), setVisibility(8), getPlaybackState() == 2, setTextColor(-1). Readers must look these numbers up, and comments exist mainly to translate them. Replace them with the framework's named constants so intent is obvious and the comments can describe behavior instead. Runtime behavior must stay exactly the same.

In MainActivityClickListener the resume branch calls setPlayWhenReady and then schedules a buffering retry when playerManager.active is set and the playback state equals 2. A comment is needed just to say that 2 means buffering. Further down, the mobile controls placeholder is shown with setVisibility(0) and hidden with setVisibility(8). None of this is wrong. It only reads poorly. The same pattern appears in the adapter, view holder, overlay, radio listeners and dialog code. Some comments, like the one in ModeVisibilityListener, exist partly to decode the numbers. I'll use Player.STATE_BUFFERING from androidx.media3.common, View.VISIBLE and View.GONE, and Color.WHITE and Color.GRAY where hard-coded ARGB ints appear. These constants are compile-time values equal to the literals, so the bytecode and behavior do not change.

The constant itself should say what 0, 8 and 2 mean. Defining local constants in this code would just add another layer to look up, so the framework ones are the better choice. This file needs a new import for Player. View is presumably already imported because the class implements View.OnClickListener. The rewritten comment should keep only the reason for the retry: resuming into buffering might stall. Files that use Color need its import. The others should be checked for a View import. Since values are identical, I don't need new tests. The existing resume and overlay show/hide behavior should simply keep working, and the build must compile with the new imports.